CarRentalBookingMapper no longer compiles. LoyaltyProgramMembershipMapper has moved to a new package, and the airport list type in CarRentalResponse has been renamed. The car rental booking mapper needs to build against the current loyalty and response types so that car rental bookings keep mapping to the enterprise model.

The mapper still imports LoyaltyProgramMembershipMapper from the flat loyalty package. That mapper now lives under loyalty.membership.mapping. Its private findAirport helper also declares its airports parameter as a list of CarRentalResponse.RentalData.Airport. The response now exposes that nested type as CarRentalResponse.Data.Airport, so both references fail to resolve. CarServiceBookingMapper has the same findAirport shape and moves from ServiceData to Data, so I'm aligning this mapper with it. I'm only correcting names. No import alias and no wrapper.

The body of findAirport and the early null return for a missing iataCode stay untouched. Call sites that pass the response's airport list should still type-check, but I should confirm that no other code in this file still names RentalData. A mapping test should check that a matching IATA code resolves to the right airport, that a null code returns null, and that loyalty memberships still map.